SuperSdkCore handles the lifecycle forwards and a few getters, but the game-facing calls are not handled: init, login, logout, pay, switch account, the platform and share entry points, the channel id and name, the third-party uid and the app version code. A game that follows the normal flow cannot get past init. Init should fetch the server's init data and make the SDK ready. Login should sign the channel user in with the server. Switching account should reach the login listener again. Logout should clear the session. Pay should create the server order before the channel pays.

The class dispatches on integer ids. Today it answers the accountEnabled preference, returns the channel, reads the sdkReady and loginReady fields, returns the context and the instance, and forwards the activity lifecycle calls to the channel. Every call a game makes to get started has no case. That includes init, login, logout, pay, switchAccount, getPlatformId, getPlatformName, getTpUid, getVersionCode, the isHas* capability checks and the share calls. The core can be created and receive lifecycle events, but nothing a game uses works. The id scheme itself is unclear, but I keep to it and add the missing ids next to the existing ones.

The simple entries only forward to the channel when it is present. For init, I store the listener and check the activity and listener, then hop to the UI thread. doInit then calls InitApi.fetchInitData, puts the server's customamtflag into the InitInfo as a ResponseInit, and calls channel.init. sdkReady is set only when the channel reports success.

Login follows the same shape. It refuses with NOT_INIT unless sdkReady is set, ignores a second call while loginInProgress is set, and otherwise marks the login in progress and hops to the UI thread. doLogin gives the channel a listener that sends each channel sign-in through AccountApi.fetchAccount. On success it keeps the CurrentUser, sets userId and loginReady, and answers the game with the server's uid and token instead of the channel's. The channel keeps that listener, so a later switchAccount sign-in goes through the same path. switchAccount only marks switchingAccount and calls the channel. endLogin clears both flags on success and on failure.

For the thread hop I could write an anonymous Runnable here. I would rather build the facade package's InitRunnable and LoginRunnable through their package-private constructors by reflection. They probably call back in through the doInit and doLogin ids, so every UI-thread entry goes through the same path.

Pay stores the listener and refuses with NOT_LOGIN unless loginReady is set. It then starts the server order through PayApi.startPay and hands order.payInfo to PayApi.setChannelPayInfo before channel.pay. If the channel fails, PayApi.resetPayState runs. On success the game gets the server's order id, not the channel's. Logout and init answer NO_CHANNEL when there is no channel. A successful logout clears channelLogin, currentUser, userId and loginReady. refreshSession reloads the user through AccountApi.fetchUser and clears the session if that fails. getTpUid returns 0 when nobody is logged in or the channel uid is not a number. getVersionCode returns 0 if the package is not found.

The session now lives partly in static fields (initInfo, channelLogin, currentUser). TestSdk.newCore therefore has to call core.clearSession so that one test's login does not carry into the next. TestSdk also gains an Answers collector that records listener answers as lines, and BaseThirdSDKTest moves to it. The core tests should check these points. Init turns isSdkReady from false to true and exposes platform id "9", name "stub" and version code 3. getTpUid is 0 before login and the login line is "login " plus the server uid. The listener's token matches AccountApi's current user and isLoginReady is true. A switchAccount produces a different login line and the channel uid goes up by one.